The download list builds its progress from a separate file provider and a per-fragment save path, so it can disagree with what the download service records. The list should read its entries from the download table the service writes. Sizes should be measured in the app-wide download folder.

FileProgressTask currently fills fragment.fileList from fragment.fileProvider.getFiles(). For each entry it asks JsonParser.getDownloadedSize for the bytes on disk under fragment.savePath, and it copies getSize() into the total size when that is not null. The new DownLoadService records every download in a table through DownloadDao and posts "download_complete" on EventBus. A list built from a different source, and a path that may differ from the service's, can therefore show stale entries or wrong progress. I make the task read fragment.items from fragment.downloadDao.queryAll() and measure sizes under AppConfig.downloadPath. That should be the folder JsonParser.getSavePath writes into, which I still need to confirm.

The fragment's fields are renamed as well: fileList becomes items, and the adapter and the clear button become downloadAdapter and clearAllButton. Every reader of these fields, such as DownloadItemLongClickListener, has to follow. I keep the null check on the query result. A test should insert a row through the DAO and put a partial file under the download path. It should then check that the task reports that file's on-disk size as its current size, and that a non-null size becomes its total.